After a successful login, the session carries no CSRF token, so the `csrftoken` cookie that clients expect is never sent unless something else puts the value there. Login should give each new session its own unpredictable token, so requests after login receive that cookie.

Right now the login handler in SysLoginController authenticates through the Shiro subject, returns a LOGIN_ERROR response on AuthenticationException, and otherwise just returns R.ok(). It never touches the session. Whatever copies the session's "csrftoken" attribute into a cookie has nothing to copy, and the existing test sets "t1" on the session by hand. The simplest fix is to store a fresh random value on the Shiro session right after login succeeds and before R.ok(). The failure path returns early, so it never gets a token. I'll use hutool's IdUtil.fastSimpleUUID, since hutool is already on the classpath and a fixed or derived value would be guessable.

The test should stop planting the attribute. It should read the token that login left on the session from admin(), which probably performs a real login, and assert that a request with only the session gets that value back as a cookie. A second request that already sends a matching cookie should get no Set-Cookie. That "only when missing" behaviour lives in whatever component emits the cookie, and I still need to check that it works that way.